The recycle-bin insert adapter, like the other store adapters next to it, is hard to read and easy to get wrong. Its base class, database type, statement type and methods all carry short, unclear names. One string-binding call takes the value before the index while the long-binding call takes the index first. The row type it writes is a generic media entity rather than a type that matches the RecycleBinItem table. I want these adapters written against Room's standard names and a recycle-bin row type, so column binding can be checked by eye and the table keeps its current insert behaviour.

Right now RecycleBinInsertAdapter extends a base class called e_2 and takes an n_2 in its constructor. It overrides b() to return the INSERT OR ABORT statement for fifteen columns of RecycleBinItem. It overrides d(f_2, Object) to cast the object to MediaEntity and bind each field. Long and int values go through A(index, value) and nulls go through m(index). Strings go through H(value, index), which takes its arguments the other way round. The comment on d() has to spell out that reversal, and that alone shows how easily a binding slip could go unnoticed. The names also say nothing about their roles, and MediaEntity does not say which table the object belongs to.

What these types really are is plain from how they are used. e_2 is an insertion adapter, with b() as the query and d() as the bind step, and f_2 is a SQLite statement. So I will use Room's own names throughout: EntityInsertionAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement with bindLong, bindNull and bindString. All three bind methods take the index first, so the special note about argument order can go. I considered keeping the opaque types and adding a small helper to even out the argument order. That only hides the problem and leaves every other adapter still hard to read.

For the row type I am adding a RecycleBinItem class whose fields match the column names without their "m" prefix. It carries the same field set that the adapter reads today. It has a constructor that takes a MediaItem and a toMediaItem() method that converts back, so callers can move items in and out of the bin. The field-to-column mapping inside bind() stays the same. The nullable boxed fields (dateTaken, dateAdded, dateExpired, duration) and the String fields (title, displayName, mimeType, path, resolution) still go through a null check before binding. The primitive fields (id, dateModified, width, height, fileSize, orientation) are bound directly. The int fields widen to long in bindLong, just as they did with A. Positions run 1 through 15 in the same order as the column list in createQuery(), and the query text, including OR ABORT, does not change.

The same treatment applies to the sibling adapters in this package. RecycleBinDeleteAdapter moves to EntityDeletionOrUpdateAdapter and casts to RecycleBinItem. FavoriteInsertAdapter and FavoriteDeleteAdapter now cast to a FavoriteItem in the new data package. AlbumStickInsertAdapter and AlbumStickDeleteAdapter now cast to AlbumStickItem. Their SQL, including the nullif(?, 0) trick and OR REPLACE, stays the same. Beyond these adapters, whatever builds MediaEntity objects for the recycle bin, along with the DAO that owns these adapters, probably has to switch to the new types. I still need to check those call sites and the Room entity annotations.

There are a few edge cases to watch. A null Long must bind as NULL and not throw on unboxing, which the null checks already handle. Inserting an mId that already exists must still fail under OR ABORT rather than overwrite the row, unlike the favorite and album inserts. The converters must copy every field, including the pairs whose names differ: dateExpires to dateExpired, size to fileSize, and dataPath to path.

A test should pass a RecycleBinItem with every nullable field null, and another with every field set, to bind() on a recording statement. It should then check the exact index and type of each call against the column order. An in-memory database test should confirm that a second insert with the same mId is rejected. A round trip from MediaItem to RecycleBinItem and back should show that all fifteen values survive.